The DropDownBinding exposes the error label under the field name errorText, even though the view's id in the layout is errorTextView. That mismatch makes callers guess the name, and it sits apart from other bindings that name fields after their ids. Code that binds the dropdown's error label should reach it under a name that matches its layout id, errorTextView.

Right now DropDownBinding looks up R.id.errorTextView with ViewBindings.findChildViewById, holds the result in a local named errorText, and passes it through the private constructor into the public field errorText. The other two fields, leftText and rightText, are handled the same way but keep their current names. The only issue is the naming: the id says errorTextView, the field says errorText. The sibling bindings follow the same pattern. PhoneInputBinding moves to errorTextView, BankViewBinding to infoErrorTextView, and PickerFieldBinding's pickerButton becomes picker to match R.id.picker. New widget code such as HlSingleLineInputView already reads getBinding().errorTextView, though that goes through a different binding class.

I rename the public field, the constructor parameter, the local in the lookup and the argument passed to the constructor, so the whole chain uses one name. The lookup order, the null check that breaks to missingId, the ConstraintLayout cast and the NullPointerException message all stay the same. Because the public field is renamed, every caller that reads errorText off a DropDownBinding probably has to switch to errorTextView, and I still need to search the project for those uses. A test should inflate the layout, confirm that errorTextView is non-null, and check that a missing id still produces the "Missing required view with ID" error.